The debug screen for a single ECU, opened from the ECU list, has buttons for the ECU's adaptations and fault codes. Its single-coding and multi-coding buttons do nothing when tapped. Nothing injects the screen either, so it runs only on the session of its own base rather than on the app's injected dependencies. A developer testing a debug build should be able to open an ECU and reach its single and multi coding from this screen, the same way they already reach adaptations and fault codes.

ShowEcuActivity extends CommunicationActivity and, in onCreate, sets click listeners only on tools_ecu_adaptations and tools_ecu_fault_codes. The coding rows in show_ecu_activity have no listener. The class comment explains that nothing injects the screen. ActivityComponentImpl has a method for it, but there is no Hilt base or listener, so its injected fields are never set. The coding screens these buttons lead to probably rely on injected state, so wiring the buttons alone is not enough.

I could add a generated Hilt base class. This screen has none, though, and ActivityComponentImpl already exposes the inject method. So I make the activity a GeneratedComponentManager itself. It lazily builds an ActivityComponentManager in a synchronized generatedComponent(). It registers an addOnContextAvailableListener in the constructor that casts the component to ShowEcuActivityInjector and calls inject(this). It overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories, the same steps a Hilt base would take. The injection has to happen as super.onCreate runs, before the rest of onCreate, which the context-available listener ensures. Then I add ShowEcuClickListener2 for single coding and ShowEcuMultiCodingClickListener for multi coding, alongside the existing listeners and before restoreOperation. Those listener classes, the injector interface and the component's inject method still need a look to confirm they line up.

Tests should reach these screens the way a user does. A user signs in, goes to More, opens the debug menu in a debug build, picks a row and then the paired adapter. The tests should then confirm that coding can be read and written there, and that an invalid workshop code is still refused before anything is written. Whatever test sets the debug flag must set it back afterwards, so the other tests in the same JVM still see a release build.